The consent manager dialog depends on Kotlin synthetic view accessors. We are dropping those across the app, so this screen needs to reach its toggles, titles and buttons another way, with no change in behaviour. Two real bugs need fixing at the same time. The data privacy link opens the wrong page: it should show the privacy statement. The personalization toggle also reports its analytics event the wrong way round. Turning it on logs "off", and turning it off logs "on". That corrupts consent tracking data, which people rely on to understand what users agreed to.

Right now ConsentManagerFragment imports kotlinx.android.synthetic.main.fr_consent_manager.* and uses view names such as toggle_select_all, toggle_statistics, toggle_comfort, toggle_personalization, the toggle title views, accept_button and the link buttons as if they were properties. With the synthetic import gone, those names no longer resolve. The least invasive fix is to declare private properties with the same names, each with a getter that calls requireView().findViewById for the matching R.id. Every existing use in the fragment then compiles unchanged. StarBiometricHubFragment is getting the same treatment, so the approach stays consistent across the project. I prefer this over view binding or lateinit fields filled in onViewCreated because it needs no layout or build setup and no extra lifecycle bookkeeping. The catch is that each access does a fresh lookup and throws if it runs before the view exists or after it is destroyed. Any access from onCreateDialog or from late callbacks still needs a look. The toggles need the CompoundButton type because the code sets isChecked on them, while the titles and link buttons only need View. The bare `companion object` also becomes `companion object {}`.

While I'm in here, two problems. The data privacy link calls LufthansaUrls.getDataPrivacyURL(), but it should open the privacy statement, so I'll switch it to getPrivacyStatementUrl(). I should confirm that accessor exists in LufthansaUrls. In the personalization toggle handler, the true branch forces comfort and statistics on and then tracks "personalization:off", and the false branch tracks "personalization:on". The two labels are swapped.

A test should check that enabling personalization turns comfort and statistics on and sends exactly "personalization:on", and that disabling it sends "personalization:off". It should also check that tapping the privacy link opens the privacy statement URL with the "More/Privacy" tracking tag.